On the product parameter screen, a section heading must show its name even when the section is not of the usual type, for example a "屏幕" (screen) section of type 2. Nothing currently guards this, so such a heading could silently render blank.

`ProductDetailsParamActivity` fills its `param_list_view` through a `QuotationAdapter` fed with `QuotationItem`s. How the adapter picks a row layout and binds `title_name` for different `type` values still needs a look. I suspect the title binding is tied to one particular type, so a section of another type could get a row whose name is never set. Only this test file is changing, so the aim is to pin the required behaviour in place rather than to rework the adapter here.

The test builds the real activity with Robolectric instead of instantiating the adapter alone. That way the actual RecyclerView, layout manager and inflated row views are exercised. It passes a single item with `setType(2)` and the name "屏幕" through `setItems`, idles the main looper so layout runs, then reads the view holder at position 0. It asserts that `title_name` shows "屏幕" exactly, so both a missing view and an empty binding would fail.